The widget content preferences screen still talks to the widget service through an older connection helper and an older service interface. The other widget screens, including the preview and the base preferences, have moved to a shared connection helper and a common widget interface. This screen is now out of step with them and probably no longer builds. After a data type or bottom-line change, it should still tell the running widget service to reload that widget's settings in the same way the other screens do. Its check for the battery stats and system companion packages should use the app-info lookup that the rest of the code now relies on.

In two places this screen saves a setting in a background task and then notifies the widget service: once after the data type is written, and once after lib3c_widgets.setWidgetBottom. Each time it gets a DeathRecipient through DeathRecipient.bind(setting). If both the holder and its service are present, it casts the service to WidgetSettingsUpdater and calls updateWidgetSettings(widget_id). A RemoteException is ignored, and DeathRecipient.unbind(setting, dr) runs in every case. The preview and the base preferences now use WidgetsServiceConnection.connect / disconnect and cast to WidgetsInterface. This file still uses the old names, so it is the odd one out.

I will switch both call sites to WidgetsServiceConnection.connect(setting) and WidgetsServiceConnection.disconnect(setting, dr), and cast to WidgetsInterface. I am keeping the current shape on purpose. The null check covers both dr and dr.service, the RemoteException is still ignored, and the saved value stays saved either way. Disconnect is still called even when connect returned null. The base preferences pass a possibly-null holder to disconnect too, so it probably accepts null, but I should confirm that. I do not want to restructure this into try/finally or fold the two copies into a helper. That would go beyond aligning the names, and the other screens keep the same inline pattern.

For data types 37 and 41, the screen checks whether the battery stats package or "ccc71.at.system" is installed. The condition is true only when both lookups return null, and only then does it go on to the root-available branch. I will replace AppInfoUtils.getPackageInfo with AppInfoUtils.getApplicationInfo2 for both lookups, and keep the non-short-circuit `|` and the negation exactly as they are, so both lookups still run. One thing still needs a look: whether getApplicationInfo2 returns null for a missing package rather than throwing. If it throws, the meaning of the check would change.

A test should pin down three things. First, when the service is connected, updateWidgetSettings receives the same widget_id after either setting is saved. Second, a missing service or a RemoteException still leaves the preference saved and still reaches disconnect. Third, for types 37 and 41, the root path is entered only when neither package is found.